The bill flow fragment wraps several view lookups in explicit casts that are redundant. Each lookup already names its view type, or asks for a plain View and then casts it. The empty-state image and text in two places, and the retry button in the custom callback, all look up a view and cast it afterwards. The compiler flags these casts as unnecessary, and they clutter the code. The lookups should ask for the right type directly, with no separate cast. The empty-state image, the message "暂时没有账单流水哦" and the retry click behaviour must stay exactly as they are.

Right now the fragment calls findViewById<ImageView>(empty_img) and then casts the result to ImageView again. For empty_tv it calls findViewById<View> and casts to TextView. For custom_tv it calls findViewById<TextView> and casts to TextView once more. This happens in two empty-state branches and in the error branch. All of these run on loadService!!.loadLayout after showCallback has swapped in EmptyCallback or CustomCallback. The casts that repeat the type argument do nothing. The View-to-TextView cast on empty_tv is the only one that moves the type choice somewhere else.

I want each lookup to carry the concrete type as its generic argument, ImageView for empty_img and TextView for empty_tv and custom_tv, and to drop the surrounding parentheses and cast. Each call site keeps the same shape: set the image resource, set the text, or attach the click listener. The other Kotlin files in the set get the same treatment. That includes the dialog findView calls that used to cast, and the post calls that used to cast this to RequestCallback or DisposableInterface, which lets those imports go. I keep this file consistent with them rather than adding a helper.

One edge case matters. A cast after a View lookup and a typed generic lookup fail the same way if the id resolves to the wrong widget type. Both throw at the use site. The generic form throws at its implicit cast rather than at an explicit cast. For empty_tv I should confirm that the callback layout really holds a TextView under that id. It probably does, since the code already casts to TextView.

Nothing else in the fragment needs to change. A check worth running is that the empty state still shows image_myls and the message text, and that tapping custom_tv still calls showSuccess and repeats the load.